The analytics on/off test only calls the analytics manager's favourite-added method directly. It never checks that a real user action fires the event. If the favourite button on the effect info screen stopped reporting, or reported while the server config has analytics switched off, the test would still pass. I want the test to drive the real screen, so that it checks both that a favourite tap reaches the tracker and that the server config gates it.

Today `eventsReachTheTrackerOnlyWhileTheConfigEnablesAnalytics` serves a config with analytics enabled and calls `AnalyticsManager.getInstance().favouriteAdded()`. It asserts one hit with category "Main_Events" and tracking id "UA-00000000-1". Then it serves a disabled config, calls the method again, and expects the hit count to stay at 1. That covers the manager's gating, but nothing ties it to the UI. I'll use the existing `FlowHelper` to set up the flow and open the "mono" / "Black and white" effect in `EffectInfoActivity`. Then I'll click the `R.id.fav` menu item through Robolectric's `shadowOf(activity).clickMenuItem` and idle the loopers so any posted work finishes before I assert.

Opening the activity may itself send hits, such as screen views, so I clear `Tracker.SENT_HITS` after the activity is up. That keeps the count at exactly one favourite event. For the disabled phase I reuse the same activity and tap fav again. The second tap probably toggles the favourite off rather than adding it, so it may hit a different analytics path. That still works as a gating check, since no hit of any kind should reach the tracker, and the count must stay at 1. I should still check what the fav handler does on a second tap. The existing assertions on category, tracking id and the null `getAnalyticsId()` stay the same. I need imports for `R`, `FlowHelper`, `EffectInfoActivity` and `shadowOf`.